The admin menu screen's click handlers build their dialogs through unclear helper types with single-letter methods and raw field writes. For example, a dialog title is set by writing a field on a cast object. The code is very hard to read and to maintain. The dialogs should be built with the standard Material alert dialog builder API. Titles, item lists, the cancel button and behaviour should stay exactly as they are now.

Today AdminMenuClickListener2 handles three button modes. Mode 0 finishes the activity. Mode 1 builds a "菜品管理" dialog through an f_2 builder: it sets the title by casting builder.c to d_2 and writing d, then calls f for the items, g for "取消" and i to show. Any other mode calls showDishDialog(null). Each branch also copies AdminMenuActivity.INITIAL_VALUE into a local that is never read. From the surrounding calls, I take f_2 to be an alert dialog builder, with f, g and i standing for setItems, setNegativeButton and show. The plan is to swap in MaterialAlertDialogBuilder and its named methods. The sibling listeners get the same switch to MaterialAlertDialogBuilder, and the d_2 and f_2 imports go away.

The three items must stay in the same order. AdminMenuClickListener in mode 1 reads their positions: row 0 opens category management, and rows 1 and 2 set bulk availability to true and false. The unused INITIAL_VALUE locals can simply go, since reading a static constant has no side effect here. Whether INITIAL_VALUE is still used elsewhere needs a check. A test should tap each mode. Mode 0 should close the screen. Mode 1 should show a dialog titled "菜品管理" with the three items and a cancel button, each item routing to the right action. Any other mode should open an empty dish dialog.